The QR-code save screen still requests storage permission through the old PermissionHelper entry points, which the permission helper no longer provides. The screen should keep asking for write-storage permission, with the same description dialog and result handling, against the helper's current API.

In AskQRCodeFragment, saving the QR code first shows PermissionDescDialog, then calls PermissionHelper.from(this).permissions("android.permission.WRITE_EXTERNAL_STORAGE").request with a callback that takes allGranted, grantedList and deniedForeverList. That callback dismisses the dialog first and then uses allGranted to decide whether to find iv_qrcode and go on. The helper's API has probably been renamed in other files, so from and permissions are gone. The fragment-scoped entry point is now forFragment, and the request is built with buildRequestFromArray, which takes the permission strings.

I'm only swapping those two calls. The permission string, the request callback with its three parameters, and the dismiss-first order stay as they are. I still need to confirm that request on the new builder delivers the same three arguments in the same order. Other callers of the old names probably need the same change. A test should check that granting still saves the image and that denying still dismisses the dialog and takes the denied path.